The Hilt base class for the splash fragment still carries the terse, unclear names from before: its lifecycle hooks are O, P, W, o and p. Its component accessor is f. It implements a9.b_2 and calls helpers such as c6.g_2.e and y8.a_2.a. Nobody can tell which framework methods it overrides or which Hilt contracts it meets. The Activity attach hook also sets a field directly instead of calling up to its parent. It should read as a normal Hilt fragment base, in line with the project's other Hilt fragment bases.

Right now HiltFragmentBase builds a ContextWrapper lazily through FragmentComponentManager.createContextWrapper(super.o(), this). It creates the FragmentComponentManager with double-checked locking under a volatile field and exposes the component through f(). It injects once by casting that component to SplashFragmentInjector and calling inject((SplashFragment) this). The overrides are named O(Activity), P(Context), W(Bundle), o() and p(). From their bodies they are the attach hooks, the layout-inflater hook, the context getter and the default view-model factory getter. Their names say none of that, and the class implements an interface called a9.b_2 whose meaning is unclear.

The goal is for each hook to carry its real Fragment name: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The class should implement GeneratedComponentManager<Object> with generatedComponent(). The opaque helpers map to their Hilt equivalents. The state check becomes Preconditions.checkState, and the view-model factory comes from DefaultViewModelFactories.getFragmentFactory wrapping the parent factory. The sibling bases for SpeekToTranslate, BookMark and the dialog base are already moving to the same names and the same dagger.hilt imports. Using the identical vocabulary here keeps the four classes comparable.

One behavioural point needs care. The current O(Activity) writes O = true directly and never calls the parent. As onAttach(Activity) it should call super.onAttach(activity) and let the framework manage its own attach bookkeeping. Skipping the parent call in a named lifecycle override is the kind of thing that goes wrong quietly. The inflater hook is the other spot to watch. It now wraps the inflater in ViewComponentManager.FragmentContextWrapper. I mean to route it through FragmentComponentManager.createContextWrapper with the inflater and this, as the SpeekToTranslate and BookMark bases do for their context. I still need to confirm that this overload exists and yields the same wrapper type, so that view injection inside the fragment keeps working.

The edge cases stay as they are. The injected flag is set before inject runs, so a re-entrant call during injection returns at once. The first context wrapper is kept. The attach check passes when no wrapper exists yet, or when findActivity(oldState) is the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getContext() still returns null only when both super.getContext() and the wrapper are null. The cast to SplashFragment still fails for any other subclass, and that is intended.

Beyond this file, BaseFragment has to expose the standard names: getContext, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory. Otherwise the @Override annotations will not compile. That probably depends on the other base files being changed in step, and I need to check it. Callers that reached f() or o() directly on this class also need updating.

A test should check several things. Attaching twice to the same activity works. Attaching to a different activity throws with that exact message. inject is called exactly once across both onAttach variants. getContext returns the wrapper once attached. The default view-model factory is the Hilt-wrapped one and not the bare parent factory. Inflating a view through the fragment's inflater should also yield a context from which Hilt can resolve the fragment.